Several problems show up on the remote camera screen. When the camera refuses a mode switch with a status other than the ones already handled, the failure is probably never counted. The screen can then keep retrying instead of giving up and reporting "switch mode failed". When that failure message does appear, the loading spinner stays up behind it. Progress messages from a download that finishes after the screen has gone can still try to update it. Loading thumbnails can clash with a fresh file list arriving at the same time. The screen should retry a bounded number of times, report the failure cleanly, and not break in these cases.

In the mode-switch reply handling, retryCount goes up only on the specific status branches that resend command 3035. Any other refusal of a switch (what == 1) falls straight to switchToRemoteMode() without touching the counter. The comment promises that after two retries the code falls through to switch_mode_fail. With an unexpected status such as "-1", the counter probably never moves, so that limit is never reached. I'll add an else-if for what == 1 that only increments retryCount. A failed switch is then retried whatever its status. I prefer this to widening the existing status condition, because that branch also resends 3035, and an unknown status gives no reason to requery the list.

When the retries run out, the else branch shows a ButtonDialog, but loadingDialog is still showing. I'll dismiss it first and guard with !isFinishing() and a null and isShowing() check, so that a closing activity doesn't touch a dead window.

The progress handler can outlive the screen, because a download thread keeps posting to it after the fragment or activity is gone. Returning early when getActivity() is null avoids working with views that no longer exist. loadVideoThumbnails and loadPhotoThumbnails iterate videoList and photoList on a background thread. A later list reply refills those lists on the UI thread, which can throw a ConcurrentModificationException or skip items. I'll copy the list before starting the thread and walk the copy. The request code is still the position in the list, headers included. If a refill happens mid-load, a stale index could probably reach videoThumbListener, and its bounds handling still needs a look.

A test should set the camera to answer 3001 with "-1" and press back. It should then assert that "3001 par=1" is sent exactly three times and that the switch-mode-fail text is shown. It should also check that no progress dialog is left showing.